CircleImageView currently decides whether to draw a ring purely from the border width: any width above zero always draws it. Callers that set a width and colour once, for example in shared setup, cannot switch the ring off for a particular image without clearing the width. We need a separate on/off switch for the border, with the ring off by default. When it is off, the picture should fill the whole circle. When it is on, the ring should draw in the configured colour and width, and toggling it should redraw the view right away.

Right now onDraw insets the bitmap circle by mBorderWidth and, when mBorderWidth is positive, strokes a ring of mBorderColor at radius minus half the width. The width does two jobs: it sizes the ring and it decides whether a ring exists at all. Callers that want to keep a configured width while showing some avatars bare have no way to do that. I'm adding a boolean mHaveBorder, false by default, with a setter that stores it and calls invalidate so the change shows immediately.

The alternative the code suggests is having callers pass a width of 0 to hide the ring. That pushes width bookkeeping onto every caller and loses the configured value. Instead, onDraw computes an effective border: mBorderWidth when mHaveBorder is set, otherwise 0. It then uses that value everywhere the width was used, for the bitmap inset, for the ring test, for the stroke width and for the stroke radius. That way the picture really fills the circle when the flag is off, instead of leaving a transparent gap where the ring would be. Because the flag defaults to false, any existing caller that relied on a positive width alone to get a ring will lose it. Those call sites probably need setHaveBorder(true), and I still need to look at them. I'm updating the class comment to describe the flag instead of the width-0 rule.

A test should check that, with a positive width and the flag off, the bitmap circle is drawn at the full radius and no stroke circle is drawn. With the flag on, it should see the inset bitmap circle plus the ring at radius minus half the width. A flag that is on with a width of 0 should still draw no ring.